The profile screen's error handler is written against listener and error types with unclear short names (t.a_2, y, method a) instead of the HTTP library's readable API. It should use the library's standard error-listener interface so the code is understandable and plugs into requests cleanly.

Right now ProfileErrorListener implements t.a_2 and overrides a(y error). When it is called, it shows a "Network Error" toast, logs the error under ProfileActivity's TAG, and leaves the screen on its progress bar. The behaviour is fine; the problem is the names. Nothing in t, y or a tells a reader that this is Volley's error callback. I could put a small adapter in front of it, but that only adds indirection. I'd rather implement Response.ErrorListener directly and override onErrorResponse(VolleyError). Then @Override checks the signature against the real library type.

The body of the handler stays as it is: same toast, same log, no navigation. I'm making the same switch in LoginErrorListener, LogoutErrorListener and NetworkErrorListener, and moving the success listeners to Response.Listener. The code that builds the profile request and hands it this listener probably needs a look so its types still line up. A test should fire an error into the listener and check that the "Network Error" toast appears and the progress state stays put.